The task-operation dialog handler in the list screen dispatches on bare numbers (0 to 5) for actions like app settings, launch, Google Play, send link by SMS or email, and copy to. The config save and load code likewise opens the "apkexporter" preferences with a literal 0 mode. The magic numbers make the code hard to read and easy to get wrong when the menu changes. They should be replaced with meaningful named values, with no change in behaviour: every menu item does the same thing, and settings persist as before.

Today the single-selection branch of the task-operation dialog switches on `which` using the literals 0 through 5. A comment warns that these indices must follow the item order of R.array.menu_task_operation. Nothing in the code ties a number to an action except that comment and the short trailing notes. SaveConfig and LoadConfig both call getSharedPreferences("apkexporter", 0). That 0 means private mode, but only to someone who already knows it.

I want each case label to name its action instead: APPINFO_ID for app settings, LAUNCH_ID, GOTOMARKET_ID, SENDLINK_SMS_ID, SENDLINK_EMAIL_ID and COPYTO_ID. These probably already exist as class constants, likely for the options menu. Before relying on them, I have to confirm three things. They must be compile-time int constants, or the switch won't compile. Their values must be exactly 0 through 5 in that order, matching the array. They must be distinct. If any of them was defined for a different menu with other numbers, reusing it would silently send taps to the wrong action, so that check matters more than the renaming itself. For the preferences, Context.MODE_PRIVATE has the same value as 0, so stored data stays compatible. I need to make sure android.content.Context is imported in this file.

I am keeping the switch and the array-order comment rather than mapping array entries to actions some other way. That keeps the change purely cosmetic and easy to review. A check should open the dialog on one app and tap each entry in turn: settings, launch, store, SMS, email and copy must each do what they did before. The saved folder and sort type should also still load after a restart.